Every subclass of Localizer has to implement optional-string, plural-string, config-listener and feature-flag methods, even when it has nothing special to do in them. That forces boilerplate into each implementation. These methods should have reasonable default behaviour so that subclasses only override what they actually need.

Right now getOptionalString, getPluralString, addConfigListener, removeConfigListener and isFeatureEnabled are all abstract on Localizer, so every subclass such as AppUiBridge has to supply a body for each one. I want to make them concrete with conservative defaults. The two string lookups delegate to getString(id). Plural lookup simply falls back to the plain string. Optional lookup does the same, which keeps its documented "may return null" contract only if getString itself can return null. I need to check that in the subclasses. The listener methods do nothing, and isFeatureEnabled returns false, so the feature stays off unless a subclass opts in.

The alternative is an adapter subclass. I prefer defaults on the base class because it needs no new type and callers don't change. Existing overrides still win, so their behaviour stays the same, but I should probably check whether any of them are now redundant. Tests should cover a minimal subclass that overrides none of these methods. getPluralString and getOptionalString should echo getString, isFeatureEnabled should be false, and the listener calls should not throw. While I'm here, the AppUiBridge comment that names onLoaded should be corrected to onImageLoaded.